The binding for fragment_error_music_library still implements an unclear interface, b29, and looks up its children through e29.a. The other binding classes in the audio browser and veui modules are moving to the standard AndroidX view binding types. This class should follow them, so it reads and behaves like any other ViewBinding and works with code that expects that interface.

Today FragmentErrorMusicLibraryBinding implements b29 and finds audio_unavailable_image and audio_unavailable_text by calling e29.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and jumps out of the missingId block when one comes back null. The names b29 and e29 say nothing about what they are. Sibling bindings such as ItemMusicPlaylistBinding and ItemMusicCategoryBinding are switching from their own helper types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I could keep the local helpers and just rename them, but the library types are the standard contract that callers and tooling expect.

The lookup order stays the same, image first, so the id reported when a child is missing does not change. The explicit casts also stay, so a view of the wrong class still throws ClassCastException. I still need to check that the viewbinding dependency is on this module's classpath, and whether b29 and e29 have other users before anything about them can go. A test should bind a layout that lacks each id in turn and check that the reported id is the expected one.